The insert adapter for application entities still refers to the date type through its own separate import, while the rest of the code (the offices screen state, calendar events, the balance screen) uses one shared date type. The adapter needs to use that same type so the from, to and created-at dates bind without a type mismatch, and stored rows stay in the same text format.

Right now EntityInsertAdapter imports DateWheelValue from the time package. It reads getFromDate, getToDate and getCreatedAt into locals of that type, turns each into text with toString(), and binds the text to slots 6, 7 and 9, or binds null when the value is null. Other parts of the code, such as ContentState, Event and BalanceHomeViewModel, are switching from their various DateWheelValue imports to the single shared type ci.o_2. The entity getters probably return that type as well, so the three locals here have to follow. I will change the import and the three local declarations and leave the binding logic alone, because nothing about null handling or slot positions needs to change. The name o_2 is unclear, but it is the type everyone else now uses.

The risk is the one the existing comment warns about. Stored dates are whatever toString() yields, so o_2.toString() must give exactly the text the old type gave, or new rows will not match existing rows. That comment still names DateWheelValue and should probably be reworded. A test should insert an entity with known dates and with null dates, then check the bound text and the nulls in slots 6, 7 and 9 against the existing stored format.